When search ad data is saved to a ForumRecord, the user's id is lost. It goes into the name and is then overwritten by the description text. The record should keep the user id so it can be tied back to its owner.

In SearchAdActivity, the save path looks up an existing ForumRecord with service.findByPageAndType(sortOrder, user.getUserId()), or builds a new one. Both branches call setName(String.valueOf(user.getUserId())) and a few lines later call setName(desc). The user id never survives. The lookup matches on the type field, so a saved record probably never carries the user id in type. The next save then likely fails to find it and creates a duplicate instead of updating. The fix is to store the id with setType(user.getUserId()) and leave setName(desc) as the only name assignment.

I set type rather than dropping the first setName call outright, because type is the field the lookup queries on. Since getUserId() is passed straight to findByPageAndType, setType probably accepts the same type, but I still need to check that. A test should save twice for the same user and sortOrder. It should then confirm that a single record exists, with type equal to the user id and name equal to desc.